The code refers to the shared empty list under several unclear local names. Depending on the file it is `zc1.a`, `EmptyListValue.INSTANCE` or `EmptyListValue.EMPTY`. This makes defaults hard to read and compare. Every use, including the recipe editor's default extra images, should point at the standard Kotlin empty-list singleton, and the current behaviour should stay the same.

In the recipe editor screen, `defaultImages` is seeded from `zc1.a`. When the draft has no `galleryImageUris`, that list is used as the source that gets parsed into Uris. Later the same variable becomes the stored recipe's extra images, but only when `existingExtraImages` is non-null. Other files reach the same empty list through `EmptyListValue.INSTANCE` or `EmptyListValue.EMPTY`. The serializers compare against it with `Intrinsics.areEqual` to decide whether to skip defaults. The value is the same everywhere, but the names are unclear and inconsistent.

I'm replacing the local alias with an import of `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE`. I'm also updating the comments that mention `zc1.a`. This should be done across all files together, so the serializer default comparisons all refer to one name. Equality between empty lists holds either way, so skip-default behaviour probably doesn't change. I still need to check that `zc1.a` really is that empty list before swapping it. A test should confirm that a draft with null extra images gives an empty parsed list, and that encoding a default-valued list still omits it.